When the push server closes the TCP connection, the session's read loop hits end of stream and just returns. It never closes or notifies anyone, so the session still looks connected and push delivery stops silently. The client should notice the drop and reconnect.

Right now the reader thread loops on inputStream.read(buf). When read returns -1 it returns quietly, without calling onError or close. The socket is dead, but the session stays flagged as connected. Code that checks the connection state, probably isConnected in TcpClient, will not start a new session, so the device stops getting pushes. On end of stream I'll call close(true), which I expect closes the session and notifies the listener so TcpClient can schedule a reconnect. I still need to check what the boolean does inside close. I'd rather reuse that existing path than add separate reconnect logic in the reader.

While I'm here, response matching iterates over pendingResponses with no lock. Other threads probably add or remove futures while that loop runs, so I'll wrap the loop in synchronized (pendingResponses). The places that add and remove entries need a look to make sure they lock on the same object. A test should show that a server-side close fires the listener exactly once, that the session then reports disconnected, and that a response still wakes its matching future.